Inside the nested scroll view, touches on a TouchOptimizedSeekBar are often not recognized as hitting the seek bar. This gets worse when the seek bar sits deep in the layout or the content is scrolled, so dragging it scrolls the page instead. Hit detection should find the seek bar reliably at any nesting depth and scroll position.

The recursive hit search, findHitViewRecursive, passes the same x and y to every level of the view tree. It compares them against each child's getHitRect, which is expressed in the parent's coordinate space, and for a TouchOptimizedSeekBar it checks the point against the seek bar's own getHitRect. These only agree at the top level. Once the search descends, the point is never shifted by the child's left and top, and the parent's scroll offset is never added. The check is therefore made in the wrong space, and a touch on the seek bar misses it once anything is nested or scrolled.

I'll make the coordinates local at each step. For a ViewGroup, I add parent.scrollX and parent.scrollY before testing against the child's hit rect. Then I recurse with the point minus child.left and child.top, so each call gets coordinates local to the view it examines. The seek bar test then becomes a plain bounds check from 0,0 to width and height. The top-level caller probably needs a look to confirm it passes coordinates local to this view. A test should put a seek bar inside an offset, scrolled container and check that a touch on it returns the seek bar.